The view binding classes for the subscription plan item and several other screens wrap every findViewById call in an explicit cast to the target view type. The IDE and lint flag each of these as a redundant cast, so the warnings clutter the build output and hide the ones that matter. The binding code should read cleanly without those casts, and its behaviour should not change: missing views are still reported by id, and view types are still checked.

The SubscriptionPlanItemViewBinding bind method looks up its children in a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to Button, CardView, TextView or AppCompatTextView, and breaks out when the result is null so the id of the missing child can be reported. findViewById is generic and takes its return type from the target, so the explicit cast adds nothing the assignment doesn't already do. Dropping it in SubscriptionPlanItemViewBinding and the sibling bindings (SubscriptionBasicPlanBinding, TvStandardSubscriptionPlanItemViewBinding, SliderNotificationBinding, the permission dialogs and others) clears the warnings. I'm not rewriting these methods, for example by collapsing the null checks or changing the lookup order, because the reported id depends on that order.

The edge case is the tvPlanName comment. It says a plain TextView under that id fails the cast to AppCompatTextView. With the generic call the compiler still inserts a checked cast when it assigns to the AppCompatTextView variable, so that mismatch should still fail at runtime and the comment stays true. The same goes for the btnBuyPlan id that is shared with SubscriptionBasicPlanBinding. Null handling is unchanged. A test should inflate the layout, bind it and get non-null fields. It should remove one child and check that the error names that id. It should also confirm that a wrongly typed view under tvPlanName still fails the cast.